The comments above the tests in DataFileTest begin with "job 10:", a reference to some numbering that means nothing to a reader of the code. The other test classes use "job N" labels in the same way. The comments should just say what each test checks, so they stay readable without that numbering.

Two tests in DataFileTest have a comment that starts with "job 10:". One is writesReadsChecksAndDeletes, which covers checkPathFile before and after a write, a round trip of several lines, and a delete. The other is searchFindsNameEndingsInNestedFolders. The prefix ties each comment to a job list that nothing in the code explains. The rest of each comment already says what the test covers. The simplest fix is to drop the prefix and keep the description word for word. I don't want to rewrite the comments or add a pointer elsewhere, because the description alone is enough.

The same cleanup has to happen in WordListTest, MainActivityTest and MainThreadTest, where the comments say "job N", "jobs N and M" or "jobs N, M and K". One of them has a "job 4:" in the middle of the sentence, so I need to remove that one too, not only the leading prefixes. Only comments change. The test bodies and names stay the same, so behaviour does not change and no new test is needed. The existing tests should still pass.